The channel list's state-icon option can be out of date: isChannelStateShown() answers from a value cached when UiSettings is built. It should always reflect the stored preference. Building UiSettings should read only the sort setting, not the LCN or icon preferences.

Today the UiSettings constructor gets the "ui_settings" shared preferences and registers the change listener. It then loads the sort setting and also calls loadLcnSetting() and loadIconSetting() to fill lcnEnabled and iconEnabled. isChannelStateShown() returns the cached iconEnabled, so its answer depends on that startup read and on the listener firing later. If the listener never fires, the answer is stale. Rather than keep the cache in sync, I'll have isChannelStateShown() return loadIconSetting() directly, so every call reads the stored preference. The constructor will then only load the sort setting.

The catch is that lcnEnabled and iconEnabled now stay false until their load methods run or their keys change. I'll note that in a comment at the constructor. Any caller that reads lcnEnabled directly needs a look; it should probably call loadLcnSetting() instead. The settings test does exactly that: it asserts on loadLcnSetting() rather than the field, and still checks isChannelStateShown() and sortSetting before the values are written back.